BuyDealerBinding still points at a layout resource named buy_dealer. Its layout is now recycler_item_result_dealer, the same as other bindings in the module whose item and footer layouts have moved to recycler_item_/recycler_footer_-style names. Inflating or binding through this class should use the dealer result layout, so the returned binding matches the views the adapter actually displays.

Right now three of the static factories on BuyDealerBinding hard-code R.layout.buy_dealer. That covers the deprecated inflate with a root and attachToRoot flag, the detached inflate with no parent, and the deprecated bind(view, component). Each call passes that id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to BuyDealerBinding. Once the dealer item layout is known as recycler_item_result_dealer, those ids no longer match. Binding a view inflated from the new layout against the old id probably resolves to the wrong or no generated binding, and the cast fails.

The fix is to swap the resource id in all three places and nothing else. The signatures, the deprecation markers and the null-parent comment stay. I'm not adding a separate base class like the new EmptyLinearBindingBase or GxmBindingBase, because this class already has the full set of factories. Only its id is stale. The non-deprecated bind(view) probably delegates to the component overload, which I still need to confirm. ScreenListBinding, AdItemBinding3 and AdImagesBinding get the same kind of id update, each to its own new layout. Any remaining references to R.layout.buy_dealer elsewhere need a look. A test should inflate through each factory and assert that the result is a BuyDealerBinding whose root comes from recycler_item_result_dealer.